The receipt and listing fragments use vague field and method names. A `textView` holds the "no record" message. `callTktPayAmt` actually loads processed or unprocessed receipts, and PendingDuePaymentFragment has a `textView1`. These names make the code hard to read and easy to misuse when changing the empty-state handling. Please rename them so each name says what it is for, with no change in behaviour.

In ProcessedReceiptFragment the `textView` field is bound to `R.id.no_record`. It starts INVISIBLE in onCreateView and is made VISIBLE, together with the chit id label, when the response comes back with no receipts. The loader that getDataList posts through a Handler is called `callTktPayAmt`, which suggests a ticket-payment-amount call, not a receipt fetch. That misleads anyone reading it next to the other fragments. I'll rename the field to `noRecord` and the method to `callProcessedReceipts`. The layout id already says "no_record", so the field name will match it. Giving the method a purpose-specific name avoids the copy-paste confusion with UNProcessedReceiptFragment, which has the same `callTktPayAmt`. There I'll use `callUnprocessedReceipts`.

The same `textView` → `noRecord` rename applies to PaymentHistFragment, PendingDuePaymentFragment and ViewTicketFragment. In PendingDuePaymentFragment `textView1` becomes `chitListError`, after `R.id.chitlisterror`. In ComplaintFragment `etFeedback` is a Spinner, not an EditText, so it becomes `feedbackSpinner`. These are private or fragment-internal names, but I still need to check any other files that reference them. None of the ids, visibility transitions or Runnable posting changes. A test only needs to confirm that behaviour is unchanged: the no-record view starts invisible and becomes visible only on an empty or null list.